On the payment success screen, the "you may also like" grid never sizes itself to its items, so it keeps its layout height and rows can be cut off. Also, for delivery-type orders, the "buyer has paid, your parcel is getting ready to ship" message lands in the pickup section, which is hidden, so the visible delivery section never shows it. Both should display correctly.

Right now in PaySuccessActivity I call setListViewHeightBasedOnChildren(Gridviewlike) before Gridviewlike.setAdapter(adapter). By the comment at that call, that helper returns early when the grid has no adapter, so the pass does nothing. I'm moving the call to after setAdapter so the height is computed from the real items. The same ordering bug is in the grids of several fragments, and those get the same fix. The other option is to drop the call and let the grid size itself. But this grid probably sits inside a scroll container, so it needs an explicit height. Keeping the helper, and calling it after the adapter is attached, is the smallest fix.

The second bug is in the delivery branch. It shows llSendAddress and hides llParentAddress, then writes the status text into tvParentContent, which sits in the hidden pickup layout. Writing to tvSendContent instead puts the message where the user can see it. I'll leave the distribution_type "2" branch as it is. A test should check that the grid's height matches its item count once data arrives. It should also check that a delivery order shows the message in the send section.